Three helpers in the Kepler class have names that do not match what they compute. hyperbolicEccentricity returns the asymptotic true-anomaly limit acos(-1/e). hyperbolicTime converts hyperbolic anomaly to true anomaly. elapsedTime converts true anomaly to hyperbolic anomaly. Call sites in Orbit, the element classes, the integrator, the input handler and the tests read as though they compute eccentricities or times, and that makes the hyperbolic code hard to review and easy to misuse. The helpers should get descriptive names in line with the Anomalies helpers. Every caller should keep its current numeric behaviour.

In Orbit, the prograde hyperbolic branch (semiMajorAxis >= 0) of getEccentricAnomaly calls Kepler.elapsedTime. The matching branch of setEccentricAnomaly calls Kepler.hyperbolicTime. The setTrueLongitude assertion message and the asymptote clamp near line 274 call Kepler.hyperbolicEccentricity. The bodies in Kepler are clear. hyperbolicEccentricity is acos of negativeInverse(e). hyperbolicTime is 2·atan(sqrt((e+1)/(e−1))·tanh(H/2)). elapsedTime is 2·atanh(sqrt((e−1)/(e+1))·tan(ν/2)). So the first gives the true-anomaly limit, the second maps hyperbolic to true anomaly, and the third does the reverse. None of them is an eccentricity or a time. The retrograde branch right next to them already uses Anomalies.trueToHyperbolic, Anomalies.hyperbolicToTrue and Anomalies.trueAnomalyLimit, so the two branches look asymmetric for no reason.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both names would leave the misleading ones in use and double the surface. The Anomalies class already uses trueToHyperbolic, hyperbolicToTrue and trueAnomalyLimit, so those names are the obvious choice. The two branches in getEccentricAnomaly, setEccentricAnomaly and the assertion message will then read in parallel. Only the names change. The formulas, the assertions (withinLimit, 1 <= b), the semiMajorAxis >= 0 split and the 5-ulp pull inside the asymptote all stay as they are.

The rename is mechanical, but every caller must move together or the build breaks. Besides Orbit, the callers are withinLimit inside Kepler, OrbitIntegral, PointSolver, KeplerOrbit, CometElements, AsteroidElements, StateVector, the ElementInputHandler sites and KeplerEquationTest. I should search the whole project for the three old names, including comments and any reflective or string references, before calling it done. Kepler's end-of-method marker comments should follow the new names.

No behaviour changes, so the existing test is the anchor. It should still check that trueAnomalyLimit(2) equals 2π/3 within 1e-15 and that withinLimit holds for the converted ν. It should check that the radius identity holds, and that trueToHyperbolic(hyperbolicToTrue(H)) returns H within 1e-12. The radius identity pins down the direction of each renamed function, which is the one thing a swapped rename could break silently.